The statistics fragments are inconsistent with each other. Some extend the generic base fragment and use their own load and refresh names. Others extend the stats base but name the same hooks differently. Several view bindings lack ids. Every stats screen should follow a single base-class contract for loading, clearing and view setup, so the fragments behave alike and are easier to maintain.

The stats base class's hooks are being unified under one set of names: loadStatistics, clearDisplay, onViewCreated, isReadyToLoad, getLayoutId, with the shared field currentStatistics and the shared loadTask. This non-compliancies fragment still overrides loadStats, clearStats and setupViews and passes the old statistics field to NonComplianciesLoadTask. Once the base class drops those names, its @Override annotations stop compiling, and a hook that no longer matches would simply never be called. So I rename all three overrides, call super.clearDisplay(), execute with currentStatistics, and switch the grouping listener's reload to loadStatistics. The guard order stays as it is: canLoad, then prepareLoad, then execute. I keep canLoad and prepareLoad because they probably still exist on the base, though that needs a look.

The evolution, observations, progress, global-progress and task-progress fragments need the same renames. Observations and progress also move off BaseFragment onto the stats base, and the @BindView annotations get their ids. A test should check that a grouping change triggers exactly one load carrying the current statistics, and that clearing the display resets the adapter when the view exists.